Our settings live in a hand-rolled properties file behind the prefs SourceItem/SourceSnapshot types, with our own locking and IO. We want them kept in an AndroidX Preferences DataStore instead, so saves and reads go through the standard library and stay consistent across loaders.

Today ConfigLoader wraps a Store over a properties file in filesDir. Its data() function builds a flow that reads the file once on Dispatchers.IO and emits a SourceSnapshot. put() merges values under a class-level lock and rewrites the file. QueryLoader asks for the value under a SourceItem key, and Query is limited to 1 value, so firstOrNull reads only the current value. Moving to DataStore means the store becomes a DataStore<Preferences>. Its data is a property, not a function. Keys become stringPreferencesKey(name), and writes go through edit.

DataStore allows only one active instance per file, so a fresh store on every create call would break. I cache the stores by file in a synchronized map inside ConfigLoader. Query, ProfileFlow and FlowStage now take Flow<Preferences> and Preferences.Key<String>. In QueryLoader the change is only the key type and dropping the call parentheses. Although DataStore's data keeps emitting, the limit of 1 is not what ends the collection here: firstOrNull stops after the first value even without it. The test in PreferencesTest should check that pairs saved through ListSaver can be read back by a new loader, both as raw strings and as decoded values.